Many compose render methods spell out the type of a local that just holds ModifierDefaults.defaultLayoutScope. That forces each file to import app.data.ComposeNodeFactory only for that declaration, which ties a lot of UI code to that class name. I want those locals to infer their type, so the import can go, without changing behaviour.

In ContentRenderer and many other composable bodies, a local named composeNodeFactory is declared with the explicit type ComposeNodeFactory and assigned from ModifierDefaults.defaultLayoutScope. It is then passed on, for example to composerImpl.L, when the node is emitted. Other code in these files does not use the type name, so the explicit type is the only reason for the app.data.ComposeNodeFactory import. Switching the declaration to var keeps the inferred type identical, because the initializer's static type is whatever defaultLayoutScope is declared as. Call sites still resolve to the same overloads. Using var also means these files no longer change if that field's type is renamed or moved.

One thing to check is that the project compiles at Java 10 or later. Each touched file also has to have no other use of ComposeNodeFactory before I drop its import. The same pattern repeats in the other render lambdas, so I'll apply it to each one and not leave a mix. No behaviour changes, so a clean compile of the touched modules is the check that matters.